The tutorial screen no longer builds against the current project. The insets helper now lives under a different package, and the tutorial config exposes its pages as a property, not a method. The pager also needs a real adapter to render pages. Restore a working tutorial with page indicators.

TutorialFragment pulls installTopInsetPadding from app.insets, and calls config.pages() twice: once to build TutorialPagesState and once to decide whether a single page hides the tab layout. The inset helper is now imported from insets elsewhere (the version-check activity uses it that way too), and the config exposes pages as a property. So the fragment stops compiling. I'll switch the import and read config.pages in both spots rather than keep a method call. TutorialPagesState also has to become a PagerAdapter so it can be assigned to binding.pager.adapter. It inflates the tutorial item layout with image, title and message per page.

The size check stays as is: exactly one page hides tabLayout, otherwise setupWithViewPager runs. An empty list probably still wires up the tab layout, which may need a look. A test should check that a one-page config leaves the tabs hidden, that a multi-page config shows them, and that the adapter count matches the page count.